The HumanWare hardware key handling in the fragment activity compares against bare integers: 921 through 924 for previous, left, right and next, and 1001 to 1032 for the braille buttons. The same numbers are repeated in the other base activity. Nothing ties these copies together, so they can drift apart, and a reader has to trust the comments to know what each number means. The key codes should be defined once, in a named place on the Feelif side, and both activities should use those names. Behaviour on the device must stay exactly as it is now.

Right now onKeyDown in BaseFragmentActivity routes 921 to handlePrevious, 922 to handleLeft, 923 to handleRight and 924 to handleNext. Any code from 1001 to 1032 inclusive is a braille button. Its index is keyCode - 1001, and that index goes into brailleButtonsStateDown so a held key reaches handleBrailleDown only once. onKeyUp tests the same range, subtracts the same 1001 and clears the flag. BaseActivity has the same literals in its own handlers. The only thing keeping the two classes and the down/up paths in step is that someone typed the same numbers in four places.

I'll put the values on the Feelif class as a nested HumanWareKeycodes holder with previous, left, right and next codes and a start and end for the braille range. Then every comparison and every index subtraction uses those names. A helper that returns "is this a braille key" was another option. But the range check and the base offset are both used directly, and keeping plain constants is the smallest change that still reads clearly. It also leaves the if/else structure alone. The range must stay inclusive on both ends, and the subtraction must use the same start constant as the lower bound, or the index shifts. The brailleButtonsStateDown array needs room for end minus start plus one entries. I should check where it is sized and probably tie that size to the constants too. Values have to be compile-time ints with exactly the current numbers.

BaseActivity gets the same substitution in onKeyDown and onKeyUp. Its comment "key codes 1001 to 1032" can stay, since the numbers are unchanged. A test should pin down that each constant equals its old literal. It should also check that codes 1001 and 1032 map to indices 0 and 31, that 1000 and 1033 fall outside the range, and that a repeated key down followed by a key up still calls handleBrailleDown only once.